In ParkedPods, the collection of force-loaded pods that is read once and handed to chunkUnloaded is called "pinned". That name does not match its source, forceLoadedPods(), or the "force loaded" wording in the comments. A reader has to work out what "pinned" means. The local and the parameter should carry a name that says plainly what they hold, with behaviour unchanged.

Right now the chunk-status pass reads this.grid.forceLoadedPods() once and stores it in a local called pinned. It passes that local into chunkUnloaded for every key in chunksUnloaded. Inside chunkUnloaded, a pod in the shaft that is in pinned is added to handled and skipped, and the comment there calls it "Force loaded". "Pinned" is a second term for the same idea and appears nowhere else around it. That makes someone reading the unload path pause and confirm that pinned really means force-loaded.

I'm renaming both the local and the parameter to forceLoaded so they match the grid method and the comments. A plain rename is enough. Wrapping the check in a helper or re-querying the grid per chunk would undo the deliberate single read that the comment describes. The only call site is the loop over chunksUnloaded, so that is the only other place to update, and the contains check keeps working on the same collection. Nothing changes at runtime, so existing tests should pass as they are. There is no new edge case to test.